Several callback overrides in ResultHandler still use opaque parameter names such as d_ and m_, so the consent-failure and photo-emitting code is hard to read and review. The goal is descriptive parameter names that say what each argument is, with behavior unchanged.

ResultHandler implements a consent-update failure listener and an ObservableOnSubscribe. onConsentInfoUpdateFailure takes its FormError as d_ and hands it to GoogleMobileAdsConsentManager.onRecheckConsentFail, with the activity cast to the consent-gathering listener. subscribe takes its ObservableEmitter as m_. It queries photos through the PhotoViewModel cast, closes the cursor, then calls onNext with the list and onComplete. Neither name tells a reader what the value is. I'll rename them to formError and emitter, matching their types, and update every use inside each body.

This is purely a rename of parameters on overriding methods. Kotlin warns when an override's parameter name differs from the supertype's, but it doesn't change behavior. No caller binds to these names, so nothing else has to change. The emission contract stays the same: exactly one list, possibly empty, then completion. The same cleanup probably fits the sibling handlers and callbacks with similar names. A test, if any, should still check that subscribe emits one list and then completes.